Cancelling the login countdown or the heartbeat does not reliably stop the background loop. The interrupt sent on cancellation is swallowed. The loop then keeps running until its count happens to be zero, and in the countdown case the finished listener can still fire after a cancel. The counters are also written from one thread and read from another without any guarantee that the change is seen. I want a cancel to end the work promptly, and I want a cancelled countdown never to report that it finished.

Right now runHeartbeat and runCountdown loop while their static counter is above zero. Each pass lowers the counter, sleeps, and catches InterruptedException with an empty "Ignore" block. Cancelling the countdown calls countdownFuture.cancel(true) and then sets loginCountdown to 0. The existing comment says outright that the interrupt alone does not end the loop and only the zero count does. That zero is written on the caller's thread while the pool thread reads a plain static int, so nothing guarantees the worker ever sees it. The worker may keep going, and it may still hit the `== 0` check and call listener.onCountdownFinished() after a cancel.

I'll make the interrupt count. In both catch blocks I'll restore the interrupt flag and break out of the loop. Both while conditions will also test Thread.currentThread().isInterrupted(), which covers an interrupt that arrives between sleeps. The countdown's listener call will also require that the thread is not interrupted. That stops an interrupt landing just after the last sleep from firing a stale "finished". I'll mark heartbeatRemaining and loginCountdown volatile so the zeroing in the cancel path is seen across threads. The counters are only ever read and set as a whole here, so volatile is enough without locks. I'll keep setLoginCountdown(0) in the cancel path so later readers still see a cleared count, and I'll update its comment to match.

Tests should check three things. Cancelling mid-countdown returns from the task promptly, not after the remaining seconds. The listener is never invoked after a cancel. A countdown that isn't cancelled still fires exactly once when it reaches zero. Whatever cancels the heartbeat probably needs a look too, to confirm it interrupts via heartbeatFuture the same way.